The app's test suite repeats the same small helpers across several test classes. Each of ServicioLlamadaTest, WeldaniaMessagingServiceTest and RespuestaNotificacionReceiverTest keeps its own copy of the avatar-cache path logic or of the code that reads a notification's text. The one-colour PNG used as a test photo is built in the app's Ayuda helper rather than alongside the fake server that serves it. If the cache layout changes, every copy has to be hunted down and edited. The wanted outcome is one shared definition for each helper and the same test behaviour as today.

Right now ServicioLlamadaTest declares a private `archivo(direccion)` that builds `File(app.cacheDir, "avatares/${direccion.hashCode() and 0x7fffffff}")`. It also has a private `texto(n)` that pulls `Notification.EXTRA_TEXT` out of a notification's extras. WeldaniaMessagingServiceTest defines the same `archivo` as a local function inside `laFotoSeGuardaEnCache`. RespuestaNotificacionReceiverTest has its own `texto`. The two copies of each helper are identical, so they can drift apart, and each one encodes an assumption about where the app stores avatars. Photo bytes come from `Ayuda.png(color)`, which draws a 64×64 BufferedImage with ImageIO. That helper is really about what the server serves, not about the app.

I'm moving the two lookups into Ayuda as `fotoEnCache(direccion)` and `texto(n)`. Their bodies stay exactly as they are now, so the hash and the mask match the existing copies. The callers only change names: `archivo(...)` becomes `fotoEnCache(...)` and the private `texto` goes away in favour of the import. For the PNG I'm dropping `Ayuda.png` and its java.awt/ImageIO imports, and calling `ServidorWeldania.png(size, color)` with 64 so the images keep their current size. The `png(size, color)` signature on ServidorWeldania is a separate change I still need to check, because these calls assume it exists with that parameter order. Another option is to keep `png` in Ayuda and only deduplicate the cache path. But the photos are things the fake server hands out, so building them next to `ponerFoto` keeps that knowledge in one place.

Once the shared helpers are in, the `java.io.File` import is no longer needed in the two test files that had an `archivo` helper, and the `png` import goes away in both. Ayuda picks up the `java.io.File` import for `fotoEnCache`. Any other test or helper that still calls `Ayuda.png` will break at compile time, which is useful because it flags every remaining caller. I'll search for `png(` and for other copies of the `avatares/` path before finishing.

No production behaviour changes here, so the tests themselves are the check. Each one should still pass as before. `laFotoDeContactoSeGuardaUnDiaYElFaviconQuedaMarcado` should still see a file aged a day get emptied and the favicon case leave zero length. `laFotoSeGuardaEnCache` should still get the red, the INICIAL, the blue versioned copy and the re-downloaded green. The call test should still show "en llamada" and wait until the no-photo cache file exists.